When a blocked account logs in again from a saved email login, the app opens Contact Us without the block error code. The code should be the one from this login attempt, "-7", so support sees why the user was sent there. A stale or missing code from an earlier flow hides the real cause.

In LoginActivity's login failure handling, when the incoming errorCode parameter is -7, the code clears the session and opens Contact Us through ActivityNavigator.startContactUsWithError. It passes this.errorCode, though, and not the parameter. That field is set only by onUserNeedRegister or onThirdLoginResponseSuccess. On a plain email re-login neither has run, so Contact Us gets null, or a leftover code from some earlier flow. The fix is to pass String.valueOf(errorCode) from the parameter and drop the comment about the field. I don't want to update the field first and then read it back: that keeps the shared-state coupling and the chance of stale values.

The test should set up a blocked member and a saved email login type with an RSA password, then launch LoginActivity. It should check that the next started activity is ContactUsActivity with INPUT_STRING_ERROR_RETURN_CODE equal to "-7". It should also check the "This account is blocked. Please contact us." toast and that the user is not logged in. That covers the case where the field was never set.